ListRefresher can't be used as it stands. It is abstract, with loosely typed fields and no way to turn a data source into a stream. Refreshing the feed list from the counts, the holder's source and the data source (task 13) needs a concrete class with typed dependencies.

Right now ListRefresher is an abstract class whose doc says its maker isn't in these sources. Its dataSourceProvider, feedPreferencesProvider and holder fields are plain Object, and createStream(DataSource) is abstract, so nothing can instantiate it or call createStream. To make it the feed-list refresher, I'm making it concrete. The two provider fields become Provider. The holder gets a small nested SourceHolder type with one ObservableStream source field, since the list is refreshed from that stream. createStream becomes a static method that delegates to StateRefresher.createStream. That reuses the existing "data source as a stream of its one current value" behaviour instead of writing a second copy.

Callers that subclassed ListRefresher or assigned arbitrary objects to these fields probably need a look, because the types are stricter now. A test should check that createStream returns what StateRefresher.createStream gives for the same source, and that a SourceHolder's source can be set and read.